Three things go wrong in the training list and its sibling list screens. A failed load-more leaves the page counter advanced, so the next attempt skips that page. After returning from an opened item, a vote event from an item opened elsewhere changes this list's count. Pending handler work can also run after the view is gone. Each list should stay correct across these cases.

Right now `onError` in `initDatas` only dismisses `myDialog`. The list and the no-data text are left as they were. But `page` has presumably already been incremented for a load-more, so a retry asks for the page after the one that failed and that page's items never arrive. I'll step `page` back on error, but only when it is above 1, so a failed first load or refresh stays at page 1. The same fix goes into the other list fragments that page this way.

`ovv_vote1` holds the saved count of whichever item was last opened. The vote-event handler probably uses it to patch that row. Once we're back on this screen that value is stale, and an event from an item opened somewhere else could bump the wrong row. Clearing it in `onResume` is simpler than trying to match events to their source.

`onDestroyView` unbinds the views, but `mHandler` may still have messages queued that touch them. So I'll call `removeCallbacksAndMessages(null)` before `unbind`.

Tests should cover three things. A failed page-2 fetch followed by a retry should request page 2 again. A failed page-1 fetch should leave `page` at 1. And a vote event received after resume should leave the list's counts untouched.